The search query field in the text editor has no way to reuse earlier searches. Tapping its icon only ever opens the search options. Users want the arrow at the end of the field to list past searches, so a tap on one fills the query and closes the list.

Today the kind 4 branch of `dismiss()` in TextEditorCallbacks, the callback for a tap on the query field's drawable, always calls `activity.showFindDialog()`, whichever icon was touched. The field carries a search icon at its start and an arrow at its end, so I need to tell them apart. `DrawableClickTextInputEditText` exposes `rightDrawable` and `touchX`. If a right drawable exists and the touch lands past half the field's width, I call `activity.showSearchHistory()`. Otherwise the options dialog opens as before. Splitting at the midpoint is simpler than measuring drawable bounds, and it is enough for two icons at opposite ends.

The history popup needs its own callback for when an entry is picked, or the last one is deleted. For that I add kind 6, which dismisses `activity.findReplaceHelper` if it is non-null. A matching `DismissListener` kind 0 clears the helper when the popup closes. A test should save a search, clear the field, tap near its right end, click an entry, and then check that the field holds the chosen text and `findReplaceHelper` is null.